DASL search requests built by the basic search handler break when a user's search value contains `&`, `<` or `>`. The typed text is pasted straight into the XML request body, so the server receives malformed XML and the search fails. Search values with these characters should be sent as properly escaped XML text, so that such searches run and match the literal characters the user typed.

handleSearch assembles the DASL request as raw strings. Property comparisons wrap `fld.m_value` in a `D:literal` element. Full-text searches build `szFV` character by character from either `fld.m_value` or each column string `szCol`, then wrap it in `D:contains`. None of these paths escapes anything, so a literal ampersand or angle bracket makes the body invalid XML. I'll add a small private static helper that replaces `&` first, so the entities it produces aren't escaped twice, then `<` and `>`. It returns null unchanged, because the literal path currently concatenates a null value as "null" and I don't want to turn that into a NullPointerException.

I escape `szFV` only after the character loop finishes, not inside it. The loop already rewrites some characters, and I haven't checked what those rewrites emit. Escaping at the end still escapes anything that loop produces, so I should confirm it never outputs markup that has to stay unescaped. Quotes are left alone, since these values only appear as element text and never inside attributes. The element names, such as `szName`, come from field definitions and stay unescaped.

A test should send a literal value and a contains value holding `a&b<c>`. It should assert that the body contains `a&amp;b&lt;c&gt;`, that the body parses as XML, and that a plain value passes through unchanged.